When the room is in BYOD mode, the laptop plugged into the room's USB uses the room's camera, microphone and speaker. The controller's BYOD screen lets people adjust the speaker volume and control the camera, but it gives no way to mute or unmute the room's microphone. Someone at the table therefore has to reach for the laptop to mute. The BYOD screen should offer a mute control for the room's microphone. Its label should reflect the microphone's current state ("Mute" or "Unmute") and stay in step as the room reports changes.

Today BYODMainActivity inflates its layout through LayoutRes2 and wires the title, the camera-control button and the volume seek bar with findViewById. It also observes the controller's BYOD mode info and finishes when the mode stops being active. Nothing on this screen touches the microphone, even though BYODModeInfo carries a microphone-muted field. The room, for its part, accepts a microphone-muted control over PT_BYOD_MODE while active and reports the mode again with the microphone state.

I'll switch the screen to the ByodMainBinding so I can reach the new audio row (audio layout plus its text) directly, rather than adding more findViewById casts. Tapping the row sends ZrcRequestSender.setMicroPhoneMuted with the negation of the current getMicrophoneMuted. I toggle from the room's reported state, not a local flag. That way a tap always acts on what the room last said, and the label is driven only by notifications. A refreshAudio helper sets the text to "Unmute" when info is present and muted, and to "Mute" otherwise, so a null info falls back to "Mute". I call it once in onCreate and again from the existing property callback, in the branch where the mode is still active. When the mode is no longer active the activity just finishes, as it does now.

One edge: the click handler dereferences getByodModeInfo() without a null check. That is probably fine, since the screen closes when info goes null, but it is worth keeping in mind. The layout needs the audio row ids, and the request sender needs the mute call. The test should tap the row twice on an active BYOD screen and check two things after each round-trip: the stub room's muted flag goes true then false, and the label shows "Unmute" then "Mute".